The degraded fallback for the business config service still logs through the terse `SLog.e` call. This happens both when the service starts in degraded mode and when a write operation is skipped. The sibling degraded config services use the same old call. We want all of them to log through `SLog.error`, the descriptive error-level method, so the code base uses one consistent logging style and does not depend on the short form. Nothing else should change: the error level, the degrade tag and the message text, including which operation was skipped, must stay as they are.

Today `DegradeBusinessConfigServiceImpl` is an enum that implements `BusinessConfigService` as a fallback. Its instance initializer logs `ConfigCenter.C.DEGRADE_BUZ_SERVICE_START` under `ConfigCenter.C.TAG_DEGRADE`. Several of its methods do no work and only log. These are `saveDishCardStyle`, the `update` overloads for `PoiBuzConfig`, `BuzConfig`, `OnlineConfig`, `CrmConfig` and `DualScreenConfig`, and `saveCallForMealSet`. Each one logs `DEGRADE_EXCEPTION_TIP` formatted through `MessageFormat` with a label naming the operation. Every one of these calls goes through `SLog.e`.

What I need is a move to `SLog.error` for these calls. The campaign, debtor, poi, pay and staff degrade services follow the same pattern and move the same way. That gives the code a single readable name for error-level logging and removes the reliance on the one-letter method. The behaviour has to stay exactly the same: same level, same tag, same message.

I could add a small shared helper that takes the operation label and does the tag-and-format step. That would fold the repeated `MessageFormat.format(..., "...")` expressions into one place. It is tempting, because the business and campaign services both use `DEGRADE_EXCEPTION_TIP`, while the debtor, poi, pay and staff services repeat the inline pattern "服务降级导致 {0} 操作异常". However, that would change structure across many files and mix a refactor into a naming change. I am keeping it to a one-for-one call replacement. The arguments stay byte-for-byte identical, so the labels the logs carry do not move.

The edge cases here are small but easy to get wrong. The `update` overloads differ only in their label string, for example "update(PoiBuzConfig)" versus "update(CrmConfig)". I must not mix these up or collapse them, because the label is the only way to tell from the log which overload was hit. The start-up message lives in an instance initializer of an enum. It therefore fires once, when the constant is initialised, and that timing does not change. I also have to make sure I switch to the error-level method and not a lower level. These logs exist to flag degraded operation.

Other code probably still calls `SLog.e`, since this change reaches no further files than these degrade services. I still need to look across the project for remaining callers, so the short form is not left in partial use. I also need to confirm that `SLog.error` has the same (tag, message) signature in the logging module. Any `SLog.e` overloads that take a throwable may need a matching `error` overload, and that still needs checking.

A test should pin down the behaviour that has to survive. Calling each no-op method on the degraded business service should record exactly one error-level log. That log should carry `TAG_DEGRADE`, and its message should be `DEGRADE_EXCEPTION_TIP` formatted with that method's own label. The method itself must have no other effect. Loading the enum should record the start message once. If `SLog` can be swapped for a capturing sink in tests, the same checks extend cheaply to the other degrade services. For the ones returning null or false, the test should also assert those return values stay unchanged.